The Ludo game-mode guide no longer builds. The A/B test result's default-plan check is now a method rather than a property, so the code in FourGameModeViewHolder that reads it does not compile. The guide must again be gated on that check and log its value.

In showLudoGuide I wait for UserGuideABTest.instance.whenReady. If the result is non-null and in the default plan, I look up the started LudoGuide node through AppGuideDataController and log the node, the AB data and the plan flag. The check reads isUserGuideDefaultPlan as a property in two places: the if-condition and the log string. The data class now apparently exposes it as a function, probably because it computes a value instead of holding a stored field. Property syntax no longer resolves, so both call sites need parentheses.

I could add a property wrapper on the data class so callers stay unchanged. But the other files changing alongside this one suggest callers are being moved to the function, so I only update the calls here. The null check stays ahead of the call, so a null result still skips the guide. A test should confirm the guide still appears only when the AB result is non-null and the function returns true, and that the logged flag matches what the function returns.